The group order screens need to be opened with the customer's location: the area, the point found for it and the address. Today that location cannot be carried as a screen argument or survive saved state, because LocationInfo and its address are plain data classes and cannot be put into a Bundle. Both need to be parcelable.

In this file LocationInfo and LocationAddress are plain data classes. The error type a few lines below is already marked @Parcelize, and the file already imports Parcelize. The new parameters for starting a group order are parcelable and carry a LocationInfo? as one of their fields. So LocationInfo has to be Parcelable, and everything it holds has to be as well. That means LocationAddress here, and GeoLocation in app.location2, which needs the same treatment in its own file. I am using @Parcelize with a Parcelable supertype, to match the class already in this file, rather than writing Parcel code by hand or passing the fields separately.

The nullable geoLocation and address fields are handled by Parcelize without extra code. The fields stay the same, so places that build these classes should still compile. A test should write a LocationInfo to a Parcel and read it back, once with a null geoLocation and address and once with both set, and check that the result equals the original.